Analytics in the identity and related components come from many different interfaces, each with its own import path and its own method names. Examples are trackScreenView, onConsentsUpdateFailed and trackProfileUpdated. This makes it hard to tell which event a screen reports, and hard to swap or audit the tracking backend. All these components should report through one shared events package. Each call should name the user action it records, such as a consent failure or success, opening a screen, or updating a profile.

Right now ConsentsPresenter imports Analytics from a shared-core analytics package. It calls onConsentsUpdateFailed when a ProfileUpdater.UpdateErrorsEvent arrives and also when a PropertyUpdatedEvent arrives. It calls onConsentsUpdated on UpdateCompletedEvent and onConsentsScreenOpened in onResume. Neighbouring classes each import a differently named Analytics type. Several presenters use a generic trackScreenView that does not say which screen was opened. The cause is plain scattering, with no single event vocabulary to call.

I am moving everything onto the app.tracking.events package. ConsentsPresenter keeps its analytics field and call sites, but the calls become consentsFailure, consentsSuccess and openConsentsScreen. I am not adding an adapter around the old interfaces. That would keep the vague names alive. Renaming at the call site makes each event explicit and lets AppAnalytics implement a single EventSink. I keep the existing behaviour exactly. PropertyUpdatedEvent still reports a failure and shows the connection error, as it does today. The recheck time is still stored only inside the isViewAttached branch. This change is not the place to judge whether that mapping is right.

Other files have to move too. The member card and QR code presenters switch to openMemberCard, the terms activity switches to openTerms, and ConsentsPresenter2 switches to updateProfile. ReferFriendConfig and WelcomeConfig get narrower RafEvents and WelcomePagesEvents types. The Dagger injection wiring probably needs checking as well. Tests should verify that each event handler calls the matching new method, and that openConsentsScreen fires in onResume even when there is no session data.